The Bakmi Rewards card catalog offers no way to give points to charity. Members want a "Donasi Makan Sesama" donation listed after the existing items, where they can type their own amount, redeem it now, and pay for it with the card's points.

Today the card catalog's recommended items, as loaded by CardCatalogViewModel's itemList, come to exactly three: Bakmi Ayam Jamur, Es Jeruk and Voucher Rp 10.000. The donation has to become a fourth item, after those three. It lives under the catalog's Vouchers tab. Its detail screen, probably ItemRedeemDetailFragment, takes a custom amount in etAmountCustom and has a "Redeem now" button that starts CheckoutActivity. The points flow there should stay unchanged: tap Bakmi Points, enter the PIN, land on PaymentSuccessActivity.

The catalog test's expected name list gains the donation at the end, and the other indices stay as they are. On the payment side, I pull the points-tap-and-PIN steps into a helper. It returns the card's balance and the next started activity, so both the existing line purchase and the donation reuse it. For the donation, typing 5000 should take 5000 points plus the 2500 fee off the card's 12500, leaving 5000. The test must also confirm the result screen that opens next.